The "热卖推荐" title icon on the home page is looked up by a hard-coded resource number. Generated resource ids can shift whenever resources change, so the wrong image can appear or the lookup can fail. The icon should always resolve to the intended home-page mipmap.

In the bind code, holder.rmTitle is set from Html.fromHtml with an img tag whose src is the literal "2130903080". The comment there explains that imageGetter parses the src as an integer resource id, so the value has to be a plain number. The trouble is that this literal is a value from the generated R class frozen into a string. Any resource addition, removal or rebuild can renumber mipmaps, and then the tag points at the wrong drawable or at none.

I'll keep the src numeric, as the comment requires, but build it by concatenating R.mipmap.icon_plat_home_5_mianfei into the string. That way it always tracks the real id. I'm assuming that this is the icon the literal was meant to refer to. I'll leave the imageGetter contract alone, so nothing else needs to change. A test should render the title and confirm that imageGetter receives a src that parses to R.mipmap.icon_plat_home_5_mianfei.